A CardFragment gets its image only through its constructor, so when the system rebuilds the fragment the image resource is lost, or the fragment cannot be built again at all. A rebuilt card should show the same image as before.

Today CardFragment has only a constructor taking the drawable id. It stores the id in the field `res`, and initData passes that field to `imgCard.setImageResource`. When the FragmentManager recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation fails. Even with one, `res` would still be 0. I add an empty constructor and have the int constructor also put the id into an arguments Bundle under "res". initData then reads the id back with `requireArguments().getInt("res")`.

A static factory method is the more usual pattern. Keeping the int constructor means existing callers do not have to change. Several activities now pass null to `super.onCreate` so their pages are built fresh. Whether the screens that host cards do the same still needs a look, but the card should be able to restore itself either way. One edge case: if the no-argument constructor is used without arguments being set, requireArguments throws. A test should recreate the fragment from saved state and check that the same drawable is shown.